The view-binding classes call binding helpers through the unclear one-letter names `Utils.c`, `Utils.b` and `Utils.a`. This makes the bindings hard to read and to check. The personnel list item binding should call the helpers by their descriptive names, with the same views, ids and types.

In the personnel list view holder binding, three fields go through `Utils.c`, which takes the source view, an id, a field description and a class: profileImageView as ImageView, nameText and companyPartText as TextView. The fourth field, rightArrow, goes through `Utils.b`, which takes no class. Nothing in the names says what these calls do, so I read them as the required-view lookup with a cast and the plain required-view lookup. I'll switch them to `findRequiredViewAsType` and `findRequiredView`. The arguments stay exactly as they are, so behaviour should not change.

The same renaming applies to the other binding classes. Where a binding does its own `findViewById` and then casts, `Utils.a` becomes `castView`. I also need to make sure `Utils` really exposes these names with the expected signatures, and that no caller still uses the old letters. A test should bind a view holder against the real layout and check that all four fields are non-null and of the expected types.